The popup-positioning code in QuickActionWindow names several plain local variables with an "m" prefix (mHeight, mWidth, mAnchorLeft, mAnchorWidth). In this codebase that prefix suggests member fields, so anyone reading the method may think they are class state. Some of them also sit next to similar names, such as anchorLeft beside mAnchorLeft, without making the difference clear. Please rename these locals so each name says what it measures: the popup's size, the anchor's left edge on screen, and the anchor's width. Placement must stay exactly the same.

The method measures the content view with containerWidth and containerHeight, reads its measured height and width into locals named mHeight and mWidth, and gets the device size. It turns the anchor's in-view left into a screen position, mAnchorLeft, by adding location[0]. It then chooses an up or down arrow, clamps x against screenWidth, positions the arrow based on mAnchorWidth, and finally calls super.update(x, y, mWidth, mHeight). None of these four values is a field. They are all declared and used only inside this block. The "m" prefix hints at member state, which sends a reader looking for fields that do not exist.

The worst spot is mAnchorLeft sitting next to anchorLeft. The only visible difference is the prefix, yet one is relative to the anchor view and the other is on screen. I will rename it anchorScreenLeft so the coordinate space is in the name. mHeight and mWidth describe the popup's measured content, so they become popupHeight and popupWidth. That also separates them from screenWidth and from the anchor's size. mAnchorWidth becomes anchorWidth, which does not clash with anything in this scope. I will keep the existing comments and their worked examples, because they refer to the values and not to the old names.

This is a rename only. Every condition, every piece of arithmetic, the constant 20, the halfArrowWidth offsets and the argument order of super.update stay the same. I am not reconsidering the placement logic here. Any question about how the above/below test or the arrow-fit test should behave belongs in its own change, where a behaviour difference can be reviewed on its own terms. Since the names are local, nothing outside the method depends on them, so no other file needs to change. I will still check that no new name shadows something else in scope, especially anchorWidth against any existing parameter or local.

A test should show that output is unchanged, not exercise the new names. With a fixed anchor location, anchor size, screen size and measured content size, I would record the x, y, width and height passed to update and the arrow id and offset given to positionArrow, and check they match before and after the rename. Useful cases are a popup that overflows the right edge, one with a negative left that stays at x 0, one where anchorBottom minus the popup height is positive, and one where it is not.